The logging wrapper class and its sibling classes call the logging library through single-letter names such as `q.a.a`, `a.b` and `a.d.e`. Nobody can tell from the code which library call is which: planting a tree, setting a tag, logging with a throwable. The tree classes override an opaque `d` method. I want the logger and its tree classes written against the library's real, readable Timber API, with behaviour unchanged. Planting the no-op tree once, tag filtering, priorities and throwable forwarding must all work as before. Right now the logging code can't be reviewed or safely changed.

Today `LogI` imports `q.a.a` and works through bare letters. In the constructor it takes `LogI.class` as a monitor. It then locks on a static list reached as `a.b`, copies that list into an unmodifiable `ArrayList` wrapper, and walks the copy looking for an `AndroidLogTimberTree`. If none is found, it plants one through `a.a(...)`. Each logging method sets a one-shot tag with `a.b(sTag)` and calls either `a.d.e(priority, message, args)` or `a.d.f(priority, throwable, message, args)`. From usage, these are clearly Timber's plant, tag and the two `log` overloads, and `a.b` as a type is `Timber.Tree`. The names themselves say none of that.

The fix is to name things by the library's public API. That means `timber.log.Timber` as the import, `Timber.Tree` for the element type, `Timber.plant` and `Timber.tag`. `Timber.log` is used both with and without the `Throwable` argument. The biggest decision is the tree scan. Today the code reaches into the library's internal tree list and locks on it directly. I would rather not depend on that field or its lock. `Timber.forest()` is the public way to read the planted trees, and I expect it to hand back a snapshot. I still need to confirm in the Timber version we build against that it copies under its own lock. If it does, the comment about walking a copy still holds and the inner `synchronized` block can go. The outer lock on `LogI.class` stays, so two instances still can't both decide to plant.

The tree classes have to move with this. `AndroidLogTimberTree` becomes a `Timber.Tree` whose empty override is `log(int, String, String, Throwable)` rather than `d`, and its doc comment should say `log`. If the override name doesn't match the library's real abstract method, the no-op tree would fail to compile or silently stop being a no-op. `AndroidLogbackTimberTree` gets the same treatment, with its logger calls spelled as SLF4J's `LoggerFactory.getLogger` and `trace`/`debug`/`info`/`warn`/`error`. The static `Log` helper's throwable path also switches to `Timber.tag` plus `Timber.log`. The `Collections` and `ArrayList` imports in `LogI` may end up unused once the manual copy is gone; that needs a look.

Behaviour that must not drift: the gating checks in each method stay exactly as they are. `debug`, `verbose` and `warn` still check `enabled` and `isLoggable`. `error` and `logErrorWithThrowable` check only `isLoggable`. `info` keeps its existing conditional. Messages still go through `formatMessage` with the same level labels, and an empty `Object[0]` is still passed as args.

One subtlety is that `Timber.tag` is a one-shot, per-thread tag consumed by the next log call. Keeping tag and log back to back in each method preserves that pairing, as the current code does.

Tests should pin down several things. Constructing several `LogI` instances plants exactly one `AndroidLogTimberTree` and keeps any other planted tree. A fake tree receives the right priority, tag, formatted message and, for the throwable variants, the same `Throwable` instance. `error` is delivered even when `enabled` is false. For `AndroidLogbackTimberTree`, each Android priority from VERBOSE to ERROR maps to the matching SLF4J level, and ASSERT is dropped.